The ResideMenu code and the app's tests look up menu views through an unclear holder class, `b_2`, with layouts in `c_2`. Listener and field names are single letters like `g()`, `b()`, `c` and `d`, so nobody can tell what they mean. We want standard resource references and descriptive names throughout, with the menu behaving exactly as before.

Right now this launcher imports `com.special.ResideMenu.b_2`. It resolves the left and right menu containers through `b_2.layout_left_menu` and `b_2.layout_right_menu`, and each item's title through `b_2.tv_title`. The library itself does the same. `ResideMenu` and `ResideMenuItem` inflate via `c_2` and find views via `b_2`, and `OnMenuListener` exposes `g()` and `b()`. I want every lookup to go through `R.id` and `R.layout`. The ids already carry meaningful names like `layout_left_menu` and `tv_title`, so the lookups keep the same names and just drop the unclear holder. Here that means dropping the import and switching the three lookups. The launcher's `titles` helper still walks children and filters on `ResideMenuItem`.

The same swap has to happen in `AppTestBase.tapMenu`, in `MainScreenTest`, and inside the library. `ResideMenuItem` also gets `iconView`/`titleView` and `initViews`. The listener becomes `onMenuOpened`/`onMenuClosed`, so any implementer of `OnMenuListener` probably needs its overrides renamed too, which still needs a look. Whether `b_2`/`c_2` can then be deleted depends on other references, so I'll check those. The existing side-menu test, which opens each side and taps items by title, should keep passing. That shows the ids resolve to the same views.